The generated binding for the add-funds-to-wallet fragment still calls the base binding class and the binding utility through short, unclear names. Its super-constructor call also takes its arguments in an order that no longer matches the base class. The other binding classes in the package are being moved to descriptive names and a consistent argument order. This one has to match, or the package stops compiling and the code stays hard to read.

Right now FragmentAddFundsToWalletBinding imports BindingUtil and reads BindingUtil.mapper before binding or inflating. That read exists only to make sure the binder mapper is initialised. The constructor passes root, the observable count 1 and bindingComponent to super in that order. bind(View) goes through ViewDataBinding.O(root, layout, null), and inflate goes through ViewDataBinding.V(inflater, layout, null, false, null). The base class and utility are being reshaped with readable names, as the sibling bindings show (FragmentAddAccountBinding, DropdownPopupOptionsBinding, the coin-to-token dialogs, ItemKycBinding). The utility becomes DataBindingUtil with the same mapper field. The constructor order becomes (bindingComponent, root, count). O becomes bind(bindingComponent, root, layoutId), and V becomes inflateInternal with the same argument list as before.

I am mirroring the siblings exactly rather than adding a local wrapper. These classes all follow one template, and a one-off style would only confuse later edits. The bind call is the easy place to slip, because the null component moves from last to first. Putting the layout id in the component slot would still compile only if the types allowed it, so I check the order against the siblings. The count of 1 has to be kept as it is. Any binding not yet converted probably still needs the same treatment. A test should bind and inflate fragment_add_funds_to_wallet and assert that it gets back a FragmentAddFundsToWalletBinding with its views filled in.